The token request in TokenManager.getAccessToken opens an HttpURLConnection and never closes it. This happens whether the request succeeds or fails. Every refresh therefore leaves a connection and its resources held. The connection should always be released once the token request finishes, including when an error is logged.

Today getAccessToken first checks the cached "accessTokeJson" value from the default shared preferences. If that fails, it builds the request URL from baseUrl and endpoint, opens an HttpURLConnection and sends a POST. The connection is a local variable inside the try block. Every Throwable is caught and logged with "Failed to get token from Police.", and the method then returns null. Nothing disconnects the connection on any path, so the underlying socket and streams are probably held until garbage collection.

I declare the connection as null before the try, assign it where it is opened, and disconnect it in a finally block. I use finally rather than disconnecting at each return or in the catch because it covers the early cache return, the normal return and the exception path in one place. The null check handles the cache hit and any failure before the connection is opened. The widget update service and task get the same treatment for their feed connections. A test should confirm that disconnect is called after both a successful and a failed token request, and that a cache hit calls nothing.